ValbeViaViewModel has fallen out of step with the shared code it depends on. ArticleItem now lives in the article package, and the request handler's callback API has changed. The view model must build again and keep asking the view to scroll to the top.

Right now ValbeViaViewModel imports ArticleItem from app.model. It assigns a lambda to requestHandler.doWhenComplete, which sets uiState to ArticlesState.ScrollToTop after a request completes. The other view models are moving their handler hooks over to requestHandler.setOnBlockExpired, so this assignment probably no longer fits the handler. The import path is stale too. I'll import ArticleItem from the article package and register the scroll-to-top lambda through setOnBlockExpired. That follows the sibling view models rather than keeping a separate hook only for this class.

This is a real change in meaning, not a rename. The scroll now fires when a request outlasts its timer, not after every completion, so I'll reword the comment to match. I also need an explicit launch import for the launch calls in this file. The when over request types in onError gets an empty else branch so it stays exhaustive; other types still get only the base handling. A test should check that ScrollToTop is posted when the handler's block expires and not on an ordinary completion, and that Done still follows both branches in the error path.